The response handlers in the roll-call tasks store the server's return code and message in variables named s1 and s2. Readers have to trace each use back to its source to learn what these hold. The variables should be named after what they hold, with no change in behaviour.

In RallCallAddLoadTask the handler takes the "result" object from the response. It reads "return_code" into s1 and "return_msg" into s2. It then branches: "0" fills the activity's fields, regroups students and notifies the adapter. "125" or "121" calls AppUtils.logout2. Any other code toasts s2. The names carry no meaning, so the three-way branch is harder to read than it should be. The sibling tasks use the same pattern, and some add an s3 for a data array. Those should get the same names so they stay consistent.

I will rename s1 and s2 to returnCode and returnMsg and leave the logic alone. Pulling the code-and-message handling into a shared helper is an option. It would change structure across many tasks, though, and that is not what this task asks for. The order of getString calls, the JSONException path and the partial-field behaviour on a missing key all stay as they are. A test should check that code "0" still populates the list and notifies the adapter, that 125 and 121 still log out, and that other codes still toast the server message.